PerThreadTrustManager still casts every value it reads from its name and per-thread maps, even though those lookups already return the right types. The redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour, along with the same kind of noise in the sibling SSL classes.

In PerThreadTrustManager, register and getForThread wrap each hashPerName.get result in a PerThreadTrustManager cast and the hashPerThread.get result in a String cast. Since the code compiles either way, the maps are probably already declared with generic key and value types, so the casts add nothing but warnings. I'll drop them and keep the lookup logic as it is. That means falling back to DEFAULT when the thread has no name, retrying DEFAULT when the named entry is missing, and logging the same warning when nothing is found.

PerThreadKeyManager has the identical pattern, so it gets the same cleanup. While I'm at it I'll tidy nearby lint: a doubled semicolon and a temporary in Certificate, a redundant timeout alias and a misspelt comment in the socket factory. Before removing the casts, I'll confirm that the map field declarations really carry the generic types. A test should pin down that getForThread still returns the thread's named manager, falls back to DEFAULT, and returns null when neither entry exists.